A user who has logged in should still be logged in when Android kills the app and later starts it in a fresh process. Nothing currently guards this. A regression could silently sign users out on every cold start. I want an automated check that a saved login is restored into the app's in-memory session when the application starts.

The in-memory session lives in the static fields `AppConfig.UID` and `AppConfig.TOKEN`, which are probably what outgoing requests read. The persisted copy is the `LoginRsp` stored through `SharedConfigManager`. Restoring the session on a cold start depends on the application's `onCreate` copying the saved `LoginRsp` back into those statics. I still need to confirm where that happens, but no production change should be needed if it already works. To mimic a new process under Robolectric, I save a `LoginRsp` with uid 42 and token "token-42". I then reset the statics to 0 and "" and call `onCreate` on `RuntimeEnvironment.getApplication()` directly.

I prefer this to launching `SplashActivity`, because it isolates restoration from the splash and ads flow. I also prefer it to checking only `SharedConfigManager`, which would prove persistence but not restoration. The values must differ from the defaults so a no-op can't pass. Because both the statics and shared preferences outlive a single test, I clear them in a `finally` block so the other splash tests don't see a logged-in user.